The WeChat payment proxy does not read as code written against the libraries it relies on. Its imports and calls use short, unclear names such as f_2, a_2, b_2, c_2, m and r in place of the public Gson, WeChat open SDK and EventBus APIs. That makes the pay flow hard to follow, hard to check field by field, and probably unable to build against the published library artifacts. I want the proxy expressed through those libraries' documented class, method and field names, with the same behaviour: the same pay request, the same event subscription, the same logging.

Right now the PayProxy constructor registers itself through `c_2.c().b(this)`. `goToWXPay` gets a `b_2` from `d_2.a(context, appId)`, calls `a(appId)` on it, and fills an `a_2` request through single-letter fields `c`, `d_4`, `e` … `j` from the server JSON. It logs the request through `new f_2().a(req)` and sends it with `msgApi.a(req)`. The callback `onMessageEvent` carries `@m(threadMode = r.MAIN)`. None of these names says what it is. Each one is only readable once it is matched to the real API: the EventBus default instance and `register`, the WeChat `WXAPIFactory.createWXAPI`, `registerApp` and `sendReq`, `PayReq`, Gson's `toJson`, and `@Subscribe` with `ThreadMode.MAIN`.

I'll map each call one for one and keep the behaviour the same. The most important part is the `PayReq` field mapping, since it is easy to get wrong. I'll take it in order from the JSON keys. `appid` goes to `appId`. `mch_id` goes to `partnerId`. `prepay_id` goes to `prepayId`. `nonce_str` goes to `nonceStr`. `timestamp` goes to `timeStamp`. `package` goes to `packageValue`. `sign` goes to `sign`. Finally `extData` is set to "app data". The JSON keys, the placeholder app id, the log text and the MAIN thread mode all stay exactly as they are. I won't restructure or wrap anything. The job is naming, so any logic change would mix two kinds of review.

The same unclear names appear across the project, so this can't be done in one file. ResponseHandler and UserUtil use the Gson alias and its `a` methods, and ResponseHandler's `getEntity` takes a type-token alias. HttpClient uses aliases for RxJava `Observable`/`Observer` and for Retrofit `Call`/`Callback`/`Response`; there `response.a()` becomes `body()` and `response.b()` becomes `code()`. H5BaseFragment uses aliases for the jsbridge handler types and for `SwipeRefreshLayout.OnRefreshListener`. ResourcesUtil and SPUtil are referenced, so I'll provide them as small helpers built on MyApplication. The remaining callers probably still need a look for leftover aliases.

For checks, the project has to compile against the real library artifacts with no alias imports left. A test should confirm that the built `PayReq` carries each JSON value in the intended field. It should also confirm that posting a `WeiXinPayMessageEvent` reaches `onMessageEvent` on the main thread once the proxy instance exists.